In LayerRow, the setValueAt override names its column argument `x`. That reads like a pixel coordinate, so the checks on columns 2 through 5 are hard to follow. Give the parameter a name that says it is a table column index, and keep behaviour exactly the same.

setValueAt in LayerRow sends an edited cell value to the right action based on the column number. Column 2 renames the layer through pane.editLayerName. Column 3 sets the colour, for a Layer only, and falls back to gray when the value is null. Column 4 toggles visibility and calls notifyCanvas(true). Column 5 edits the lock state through pane.editLayerLocked, again for a Layer only. The column number arrives in a parameter called `x`, which suggests a screen position rather than a table column. I want to rename it to `columnIndex` so each branch plainly reads as a column check.

This is a rename only. Every comparison keeps the same constants, and the instanceof guards and branch bodies stay as they are. I am not replacing the literals with named constants, because that would be a larger change. A Java parameter name is not part of the method signature, so callers and the overridden method need no changes. Any getValueAt in the same class probably deserves the same name later for consistency. No new test is needed beyond the existing behaviour still passing.